The multiplayer intro screen stores its random starting offset in a double, then casts it back to an int when it saves the stage. The value is always a whole number, so the type and the extra cast are misleading. The code should say plainly that the stage is an integer.

In MultiIntroActivity, nNumero is computed by casting Math.random() times the span (the level count minus numberofchallenges) to int. That int is then widened into a double, and later cast back with (int) (nNumero+1) for Prefs.setStageMultiPref. The round trip does not change the value, since it is already truncated to an integer. It does hide intent, and it makes a reader wonder whether fractional stages are possible. Declaring nNumero as int and passing nNumero + 1 straight through keeps the same result. The offset still runs from 0 to the span minus one, and the stage from 1 to the span, as the comment says.

This belongs with a wider cleanup of redundant casts and magic numbers. The same pass covers the float and long casts on getInteger results in PlayActivity and PlayMultiActivity, the -1 and 1 literals replaced by RelativeLayout.TRUE and Animation.RELATIVE_TO_SELF, and the needless temporaries in MyFontcaption and LevelActivity. Behaviour should be unchanged throughout. A test would pin down that the saved multi stage always lies between 1 and the span.